The edit screen's tool strip, where tapping a tool highlights it and opens that tool, does not build cleanly against the androidx libraries. The tap handler calls helpers and holder methods by short, unclear names that probably do not match anything the public core and RecyclerView APIs offer. The sibling adapters and holders in the editor have the same problem. I want the tool holder to use the standard, documented calls for tinting drawables, reading colours and getting the item's position, so the project compiles and anyone reading it can tell what the tap does. Highlighting behaviour must stay exactly as it is.

On a tap, the holder first checks `adapter.selectedIndex`. If it is zero or more, it looks up that holder in `adapter.holders` and paints its icon and title in `R.color.grey_not_selected`. It then stores its own position as the new `selectedIndex`, paints itself in `R.color.primaryColor`, reads `toolType` from `adapter.tools` at that position, and casts the listener to `EditFragment`. The logic is sound. The trouble is the calls it goes through: `DrawableCompat.g`, `ContextCompat.x` and `this.e()`, with the first two written with fully qualified package names inline. I read these as tint, get-colour and adapter-position. They probably do not resolve against the real androidx classes, and they make the method hard to follow.

The fix is a rename. I will map `g` to `DrawableCompat.setTint`, `x` to `ContextCompat.getColor` and `e()` to `getAdapterPosition()`. I will import `ContextCompat` and `DrawableCompat` properly instead of qualifying them at each call. While I am in the imports, I will move the `RecyclerView` import up into the androidx group so the block reads cleanly. I could wrap the repeated "tint icon and title" pair in a small helper, since it appears twice with different colours. I will hold back on that for now. A pure rename keeps this change easy to review and leaves the order of operations untouched. That order matters: the old selection is reset before `selectedIndex` is overwritten, and a negative index skips the reset.

The same renames are needed elsewhere. `ToolAdapter` and `OptionAdapter` have overrides named `d`, `c` and `a`, which become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their colour and tint calls change the same way. `EditFragment` reads its default text colour through `x`. `ImageViewHolder`, `ColorViewHolder` and `EmojiViewHolder` call `e()` for their positions. Any other file still calling these short names needs a look too, so the whole project moves over at once rather than leaving a mix.

A test should tap one tool and check four things. The tapped item's icon tint and title colour become `primaryColor`. `selectedIndex` equals that item's adapter position. The listener receives the matching `toolType`. Tapping a second tool returns the first one to `grey_not_selected`. A first tap with a negative `selectedIndex` should recolour only the tapped item. Binding through `onBindViewHolder` should still append to `holders` and paint each item grey, as the adapter's comments describe.